Pressing Back on the main list screen shows the interstitial ad far more often than intended. The show rate is meant to be a percentage, but the chance applied in practice doesn't match it. Back presses should show the ad only on a share of presses that matches the configured percentage, never on every press.

In MainBunda.onKeyDown, a Back press draws a number with rand.nextInt(50) and shows the loaded interstitial when that number is below INTERSTITIAL_SHOW_PERCENT. The constant is named as a percent, but the roll only covers 0 to 49. That roughly doubles the intended rate, and if the constant is 50 or more, every press shows the ad. The fix is to roll over 0 to 99 with nextInt(100), so the comparison reads as a true percentage. I am not rescaling the constant to fit the old range, because its name says percent. The isLoaded() guard and the rest of the handler stay as they are.

For the test, I want to drive Back 40 times through onKeyDown after idling the main looper. Each call should return true, and the event should carry FLAG_START_TRACKING, so handling stays intact. I count show calls through the log entries under InterstitialAd.TAG. The count must be neither zero nor all 40. This probably relies on the test setup reporting the ad as loaded. The test also depends on the constant being a mid value, so that all-or-none outcomes are vanishingly unlikely.